In the gear inventory, a pistol in the secondary slot and a rifle in the main slot can be mixed up by dragging the secondary slot onto the main slot. The rifle must never end up in the pistol slot, because weapon slots are meant to hold only their own weapon type. We need a regression test that pins this down.

The only thing changing is the test class GearMoveJobsTest. No production code changes with it, so I am pinning behaviour, not fixing it here. The scenario is a slot-to-slot swap. A Glock 17 is dragged into SECONDARY and an AK-47 into MAIN, and then SECONDARY is dragged onto MAIN. A naive swap would put the AK-47 into the pistol slot. What I expect is that both weapons stay where they are: the glock stays in SECONDARY_WEAPON and the ak47 stays in MAIN_WEAPON. Whether the real code refuses the swap outright or rolls it back still needs a look. The test only asserts the end state, so either way is fine.

I follow the pattern of the existing tests. The test uses GearPlayer.fresh with a try-with-resources, gives the items by their tacz gun NBT, calls openInventory, finds items with p.find, and reads slots with p.slot compared against "name x1" strings. I need to add the static import for SECONDARY next to PLATE_1. I check both slots, not just the pistol slot, so that a half-done swap that duplicates or loses the rifle also fails the test.